Each test class in the IM test suite signs out in its own @After method by calling UCManager logoutForce and then sending a UcComponentUtils logout event. That copy recurs across many test classes. Test sign-out should happen one way, kept in one place, so that it cannot drift between classes.

Right now ChatBottomViewTest's signOut calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent with the application context from AppFactory, passing true. GroupReadReceiptTest, NotificationHelperTest, MessageRecallTest, ChatThemeManagerTest, GroupChatTest and other classes repeat the same two calls. Some write out the fully qualified names and some import them. The App test helper already offers start, signIn and follow, so sign-out belongs beside them as a single App.signOutNow(). Each @After then calls that one method.

In ChatBottomViewTest I can drop the UcComponentUtils import. UCManager and AppFactory may still be used elsewhere in the class, so I keep their imports until I have checked. In each of the other classes I remove only the imports that are no longer used. The helper has to keep the same order as the current code: the forced logout first, then the logout event with true. Several class comments say the next sign-in relies on IM stopping and then starting afresh, so that behaviour must not change. The existing tests passing unchanged is the real check.